The helper that picks an item from the canvas's right-click menu in GUI tests is written twice. It sits in the canvas test base class and again as a private copy in the view navigation test. Tests that don't extend the canvas base can't use it. I want a single shared way for any GUI test to choose a canvas context-menu item.

Today CanvasTestBase has a protected canvasMenu(String). It takes the canvas's Menu, fires SWT.Show so the items get built, clicks the item whose text matches through app.click, and throws an AssertionError naming the item if nothing matches. ViewNavigationTest extends ViewTestBase, so it can't inherit that helper and keeps a private copy with the same body. Two copies can drift apart. A third test family would need a third copy.

Every test already holds an app of type StructifyTestSupport, which owns canvasGui(), click() and key(). So I'll move the method there as a public canvasMenu and keep the same behaviour, including the Show notification and the assertion message. I'll delete both old copies and their Menu, MenuItem and Event imports where nothing else uses them. ViewNavigationTest probably still needs Event, so I'll check each file before removing it. Callers in CanvasEditingTest, CanvasRulesTest and ViewNavigationTest switch to app.canvasMenu. The existing "fetch Rectangle", "set rectangle" and "go to page" tests pin the behaviour down.